When materials already in the order basket are picked again in Form6 and a quantity is applied, the basket should still show one line per material. That line should hold the summed quantity, and its total should be based on that sum. Otherwise the basket and the order totals are wrong.

Applying a quantity in Form6 writes one basket row per selected material and reports "Malzeme Eklendi". Re-selecting materials that are already in the basket is probably not handled as its own case. It likely produces a second row for the same malzeme_kodu, or leaves miktar or tutar stale, so the basket no longer matches what the user picked. What I want is a merge. When a row for the material code already exists, add the new quantity to its miktar and recompute tutar from the summed quantity, using the same formula the insert path uses. I prefer recomputing to adding the new line's total onto the old one, because then a single formula decides tutar and the two cannot drift apart.

For the test I extend the existing scenario. After adding both materials with quantity 3, I select both again with quantity 2. The basket should then still have exactly two rows, each with quantity 5 and totals of 13.5 and 16.5. I compare round(tutar, 1) so that floating-point noise in the stored total does not make the test fail.